Resolving a theme-attribute colour through ColorResolver with the application context fails, because that context has no app theme of its own, so the attribute cannot be found. Callers without an activity, such as background or widget code, need theme colours to resolve to the colour the manifest's app theme defines instead of failing.

Right now `resolve` checks whether the resource type name is "attr". If it is, it calls `MaterialColors.getColor` on the given context, and otherwise it calls `ContextCompat.getColor`. The application context carries no theme from the app, so the attribute is missing from its theme and `getColor` fails. Asking every caller to pass a themed context isn't practical, and doing so would push theme knowledge out to many call sites. I'd rather fall back inside the resolver. I first try `MaterialColors.getColorOrNull` on the context as given. If that returns null, I wrap the context in a `ContextThemeWrapper` built with `context.applicationInfo.theme` and resolve the attribute there with the throwing `getColor`.

Edge cases: if the manifest sets no theme, or the attribute is also missing from that theme, the error still surfaces, which is acceptable. A themed activity context takes the first path, so it should behave as before. Plain colour resources keep using `ContextCompat.getColor`. `resolveColor` delegates to `resolve`, so it picks up the fallback too. A test should resolve an attr via the application context and expect the manifest theme's value, and should also check that an activity's theme still wins.